Many view lookups across the app, this permission list dialog included, still put an explicit cast in front of every findViewById result, such as (Button), (TextView) or (LinearLayout). Since findViewById is generic, these casts add noise, trigger redundant-cast lint warnings, and have to be edited by hand whenever a view's type changes. The casts should be dropped wherever the target type already follows from the assignment, with no change in behaviour.

In PermissionListDialog, bindViews assigns seven fields (nextButton, titleView, itemContainer, singleLayout, twoLayout, gosettingButton, cancelButton) from view.findViewById, and each carries a cast that repeats the field's declared type. The loop that inflates R.layout.item_permission does the same for the local iconView, titleView and contentView. Because findViewById is declared generically, the compiler infers the return type from the assignment target, so every one of these casts is redundant. I remove them and leave the ids, order and later uses unchanged. Behaviour stays the same: if an id resolved to an incompatible view, the same ClassCastException would still happen at the assignment.

I keep the change narrow and do not switch to view binding or any helper. That would touch layouts and build setup for what is really a cleanup. The edge case to check is any call whose result is used straight away without an assignment, where no target type exists to infer from. None of those occur here. The same cleanup applies in the other dialogs, activities, BootAdView, ThemeUtils, and the `as` casts in the Kotlin H5RobotFragment, whose fields have declared types. No new test is needed. A compile-plus-lint run should confirm that inference works and that the redundant-cast warnings are gone, and opening the dialog once confirms the buttons and permission items still render.